Reminders and the user profile should refresh without a reboot. Today, reminders that the user switched on in their notification settings are only scheduled after a device reboot. Logging in and reaching the home screen does not schedule them, so a freshly signed-in user gets no reminders until the phone restarts. The user-info sync and the notification-settings fetch also use their own plain HTTP calls, unlike the app's other requests. The home screen after login should set the reminders that are on and cancel the others. Both fetches should behave like the rest of the app's networking: same request headers, an unauthorized reply still logs the user out, and no slow work on the main thread.

Right now `onHandleIntent` in the user-info sync service checks `LoginInfoManager.isTokenExpired`, builds an OkHttp `Request` to `HTTPUtilities.instace(this).USER` with the token as a query parameter and only an Accept header, and runs it synchronously in a try-with-resources. A code that `checkResposeCodeForTokenExpired` flags logs the user out and broadcasts through `SyncUnauthorizedResponseReceiver`. A successful reply is parsed with Gson and stored via `UserInfoManager.saveUserInfo`. The notification manager does the same kind of thing on a bare `new Thread`. These two fetches probably need to go through the same client and headers as the app's other calls. The notification fetch also needs to be something the home screen can trigger after login, not just the boot receiver.

I'll move both to `AndroidNetworking.get` with the same headers the rest of the app sends: Accept, Content-Type, the Basic Authorization value and charset. I'll give them `Priority.LOW` because these are background refreshes, and use `getAsOkHttpResponse`. I want the raw OkHttp `Response` so the existing status-code logic (`checkResposeCodeForTokenExpired`, `isSuccessful`) stays the same, rather than switching to a JSON-object listener that would hide the code. That listener's callback is probably delivered on the main thread. The unauthorized branch is cheap there, just a logout and a broadcast. Reading `body().string()` and writing preferences or alarms is not cheap, so I'll hand the `Response` to a small static `AsyncTask` that parses and saves in `doInBackground`. It is static and holds only a `Context`, so it doesn't keep an outer instance alive.

There are some lifetime issues. The request is now asynchronous, so `onHandleIntent` returns, and the existing `stopSelf()` runs, before any reply arrives. The callback must therefore capture `getApplicationContext()` in a final local instead of using the service. Errors are now reported through `onError` with `error.getErrorDetail()` instead of a caught exception, and parse or save failures are logged inside the background task. `body().string()` closes the body once it is read. On the unauthorized path the body is never read, so I should check whether the library releases it there.

The boot receiver probably keeps calling the notification setup. I still need to wire the home activity to call it after login; that part lives in another file.

Tests can no longer assert right after `runService()`, because the save lands on a background thread and the unauthorized broadcast lands on the main looper. I'll add a `waitFor` helper that idles the main looper and sleeps 50 ms between checks for up to 200 attempts, then asserts. The sync test should wait until the family name reads "Yamada" and then check the height. The unauthorized test should wait for the receiver flag and then confirm the token is expired and null. The reboot test should start `MainActivity` and wait for the two alarms, pinning down that the home screen alone schedules the enabled reminders.